The My Account screen's view binding is hard to read and maintain. Its view lookups call helpers with unclear one-letter names, `Utils.a` and `Utils.c`, right next to the readable `findRequiredView`. Its click handlers are generic classes such as `AboutUsClickListener` and `LogoutClickListener`, and nothing in those names ties them to this screen. The same pattern shows up in the wallet and home bindings.

I want this binding to use the descriptive lookup helpers, and I want each row's click handler to be clearly specific to My Account. Every row must keep the same id, field, view type and handler method, and every click must still behave as it does now.

In this binding method, each clickable row in My Account follows the same steps. It looks up the view with `Utils.findRequiredView`, passing a description that names both the field and the handler method. It casts the view with `Utils.a` and stores it on the target as a `RelativeLayout`. It keeps the view in a dedicated `*View2` field and attaches a listener, for example `new AboutUsClickListener(this, target)`. Plain fields such as `mTVUserName`, `mIVUser`, `swipeRefreshLayout` and `textView` go through `Utils.c`, which looks up and casts in one call.

The trouble is readability. The rest of the binding code uses descriptive names, while `a` and `c` tell a reader nothing. The arguments show what they do: view, id, description and class for the cast, and source, id, description and class for the combined lookup. So I am renaming them to `Utils.castView` and `Utils.findRequiredViewAsType`. I still need to check that `Utils` offers those two methods with exactly these parameter orders. The other bindings are moving to the same names: the Unbinder-based My Account binding, `WalletFragment_ViewBinding` and `NewHomeFragment_ViewBinding`.

For the listeners, I am switching to per-screen classes in `com.dornetec.fragments`. These are `MyAccountAboutUsAction`, `MyAccountFaqsAction`, `MyAccountHowToPlayAction`, `MyAccountHelpSupportAction`, `MyAccountReferEarnAction`, `MyAccountPrivacyPolicyAction`, `MyAccountTncAction`, `MyAccountLogoutAction` and `MyAccountRateUsAction`. Names like `LogoutClickListener` say nothing about which screen owns them, and the home binding is getting its own screen-specific class too. The superclass here is already written as `com.dornetec.fragments.MyAccountFragment...`, so I am writing the new listener references fully qualified in the same way rather than adding imports. That keeps the references unambiguous even if the old generic classes stay around for a while.

I considered collapsing everything into anonymous listeners, the way the Unbinder-based binding does with `DebouncingOnClickListener`. I decided against it because it would change this file's structure and possibly its click-debounce behaviour. A straight rename keeps behaviour the same.

A few details must not move. The ids `tvCarrerEarnings` and `rlRateUS` are spelled differently from their fields, and the lookups depend on them exactly as written. `showRateUs` takes no View argument, so `MyAccountRateUsAction` has to call it without one. Every view type stays the same: `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView` and `SwipeRefreshLayout`. `textView` still binds to `tvSyncGmailLabel`. The `*View2` fields keep their references, and the unbind path probably uses them to clear listeners, which I need to check. The new action classes must take the same two constructor arguments, `(this, target)`, and call the same handlers as the old listeners: `clickAboutUs`, `clickFaqs`, `clickHowToPlay`, `clickHelpSupport`, `clickReferEarn`, `clickPrivacyPolicy`, `clickTNC`, `clickLogout` and `showRateUs`. The old listener classes can probably go once nothing references them.

A test should inflate the My Account layout and bind it. It should assert that every field is non-null and has the expected type. It should click each row and check that exactly the matching target method runs. It should also confirm that a layout missing one of these ids makes binding throw, with a message containing the field description, such as "field 'mRLLogout'". The same checks are worth running against the wallet and home bindings after their renames.